The code that draws and animates the power slider on the HUD is hard to follow because its names are misleading. The indicator position is called `currentLevel`, the bar's left x is `cursorDelay`, the track width is `bestScore`, and the bar's y is `maxValue`. Inside the slider routine the locals are just `n3` to `n7`, `j` and `k`. One comment also points to a "line 470" that means nothing to a reader. Renaming these so they say what they hold would make the slider maths reviewable. On-screen behaviour must stay exactly the same.

The slider routine, `updateSlider`, does more than its names suggest. A local `n3` becomes 20 when `gameMode2 == 6`, and it is subtracted from every y coordinate, so it lifts the whole bar. `bestScore` is set to 90 on each call and reduced by 36 for paired two-player play. It is the track width in pixels, not a score. `cursorDelay` starts at 10, and every x coordinate and both bounce limits are measured from it, so it is the bar's left edge, not a delay. `currentLevel` steps by 9 each frame and reverses at `cursorDelay` and `cursorDelay + 90`, so it is the indicator's x position. `maxValue` (284) is the y used in every `setClip`, `drawPiece` and `fillRect` call for the bar.

The cause is plain misnaming. Nothing is computed wrongly, but a reader following the arrow projection near line 7494 sees `currentLevel - cursorDelay` and cannot tell it means "offset along the slider". I plan to rename the four fields to `sliderPos`, `sliderX`, `sliderTrackWidth` and `sliderY`. I will give the locals names that match their roles: `liftY`, `fillHeight` (piece 2's height minus 2), `rangeSpan` (`rangeMax - rangeMin`, forced to 1 if zero), `windowWidth`/`windowLeft` for the mapped window, and `shownWidth`/`shownLeft` for the clamped result.

I am choosing renaming over rewriting the logic. Code like the `j`/`k` clamp could look tempting to simplify into a min/max form. However, the order matters. The width is first capped at `cursorDelay + 90`. If the start lies left of the bar, the hidden part is then cut from the width before the start is pinned. After that, the width is forced to at least 2, and the left edge is capped at `90 + cursorDelay`. Changing that order risks small pixel differences, so I keep every expression and only change identifiers. I do not reuse `boardY` for the bar's y, even though it also holds 284. The two may be separate concepts, and keeping `sliderY` distinct avoids coupling them.

The fields are public static, so I will search the project for any uses of the old names in other classes before renaming. I expect none, but that still needs a check. I will also update the reset routine that sets the indicator to 0 and the left edge to 10, and the arrow-projection comment that cites 10 and 55 as the midpoint. The comment's arithmetic stays true under the new names. I will reword the "line 470" comment to say the window's left edge shifts 18 pixels right, so it matches the code below it. I will also fix the comment on the range mapping so it uses the new names and drops `n6`/`n7`.

For edge cases, the behaviour to keep intact includes the zero-span guard and the 2-pixel minimum window. So does the reset to `sliderX + 45` when the arrow is hidden in state 0. The bounce clamps must also still land exactly on `sliderX` and `sliderX + 90`. The paired two-player case (width 54, left edge +18) and the `gameMode2 == 6` lift are the branches most likely to be mistyped during renaming, so I will reread them carefully.

A test should pin down the indicator sequence over many frames: the 9-pixel steps, the reversal at both ends, and the reset position. It should also capture the computed shown left edge and width for the full range, a narrow range, a range starting left of the bar, and the paired two-player case. These values must be identical before and after the rename.